The screens that vertically center the toolbar's action menu refer to a layout-params type and field by unclear names (Toolbar.e_2 and its field a). They should use the toolbar's normal layout params and gravity field, so the centering stays readable and keeps working.

In the VPN protocols screen, the toolbar setup walks the toolbar's children. For any ActionMenuView, it casts the child's layout params to Toolbar.e_2 and assigns Gravity.CENTER_VERTICAL to a field called a. The comment says the goal is to center the action menu vertically. The names e_2 and a are unclear and not the toolbar's usual API. The code probably only works against one particular build of the library, and a reader cannot tell that a holds the gravity. Toolbar.LayoutParams with its gravity field states the intent directly, so I switch the cast and the assignment to those. I keep the same loop and the instanceof check.

AppListActivity has the same loop with the same unclear cast, so it changes along with this one. Other screens probably do this too and still need a look. I also need to confirm that the imported Toolbar is the class whose LayoutParams exposes gravity. The cast assumes the toolbar hands its children Toolbar.LayoutParams; Toolbar probably generates those for its children, so the cast should hold. A check should confirm that after the menu is inflated, the action menu's layout params report CENTER_VERTICAL gravity on both screens.